The UI test helpers that tap a control on screen (by test tag, by shown text, or an enabled control holding some text) behave differently from one another. Some will "tap" a disabled button without complaint. Others wait until they time out and never say what they were looking for. Tests that tap a card's Edit button or the button beside a row bypass the helpers altogether. I want every tap to wait until a matching control can actually take the click, and to skip disabled ones. When it gives up, the failure should name the control and say whether it was missing or stayed disabled.

Today each helper has its own loop. `tap` polls `idleUntil` for the first semantics node whose test tag matches, then hands it to `click`. That uses `clickTarget` to find the node itself, something it holds, or something that holds it with the action, and invokes it. Nothing there looks at `SemanticsProperties.Disabled`. `tapText` waits for the first node showing the text or description that has a click target, and on time-out raises "is not shown" with `screenTexts`. It never checks for disabled controls either. `tapEnabled` is the only helper that refuses a disabled node, and it only checks the node itself. Its time-out carries whatever `idleUntil` throws, with no mention of the text.

The root cause is that "can this be clicked" is decided in three places, and only one of them considers `Disabled`. A test can pass after "tapping" a button the user could not press. Or it can fail with a message that doesn't say whether the control was absent or present but greyed out. I want one place that answers that question: a `click` that takes the activity, a name for the control, the action, and a lambda producing candidate nodes. It picks the first candidate with an enabled target, waits until there is one, and invokes it. Each helper then only describes its candidates, as a filter instead of `firstOrNull`. Since a disabled early match no longer wins, a later enabled match gets its turn. In `tapText` that keeps the topmost-window-first order.

For `clickTarget` I add an `enabled` flag. When it is set, a target is refused if either the starting node or the target carries `Disabled`. Checking both covers a disabled button whose text child is the match, and a disabled row reached from a label inside it. With the flag off, the same search tells the time-out handler that something clickable exists but is disabled. That lets the error read "stays disabled" rather than "is not shown". I drop the default action on `clickTarget` so every caller says which action it means. `tap` passes `OnLongClick` when asked for a long press.

The test class with `tapEdit` and `clickNear` has to change too, so `click` becomes public. `tapEdit` used to wait for enough Edit texts and then walk parents to the first `OnClick`. It becomes a candidate list of just the indexed match. `clickNear` never waited at all. It now feeds the button found near the row into `click`, which then waits on it. One wrinkle is that its lambda uses `firstNotNullOf`, which throws if no nearby button exists yet. How `idleUntil` treats an exception thrown from inside its condition probably needs a look.

`tapEnabled` keeps requiring `OnClick` on the matched node but now defers the disabled check to `clickTarget`. Its node probably comes first in `semanticsNodes(node)`, so the target is usually the node itself and the behaviour matches the old check. It also gains the named time-out.

A test should pin down three things. Tapping a control that is shown but disabled fails with "stays disabled" and does not invoke its action. Tapping text that never appears fails with "is not shown" and lists the screen texts. A control that becomes enabled while the helper waits gets clicked exactly once, and when a disabled match precedes an enabled one, the enabled one receives the click.